Two problems in the network state manager. First, when the MAC address is read by running a shell command against the wlan0 address file, neither the reader nor the spawned process is ever released, so every call leaks a process and a stream. Second, the active-network change check reports a change whenever the stored network's extra info is null, even if the new network's extra info is also null. The result is spurious change notifications. Both resources should be cleaned up, and change notifications should fire only on a real change.

In the MAC address branch that does not use WifiManager, the method runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps its input stream in a LineNumberReader. Both variables are declared inside the try block. Nothing closes the reader or destroys the process, and when an IOException is thrown it is only logged. I will hoist the Process and the LineNumberReader out of the try, initialised to null, and add a finally block. That block closes the reader and ignores any IOException from close, then destroys the process. I don't use try-with-resources because it doesn't cover the Process, and the project's language level may not support it. Closing the LineNumberReader also closes the InputStreamReader and the process's input stream underneath it. A test should confirm the MAC is still returned and that no process is left behind, including when reading fails partway.

In the connectivity comparison, the old condition treated a null mActiveNetworkInfo.getExtraInfo() as a change every time. Two back-to-back null extra-info broadcasts for the same type and subtype therefore fired notifyNetChanged again. I will replace it with a null-safe equality: when both values are null they count as equal, when only one is null they differ, and otherwise equals decides. Type and subtype are still compared the same way. I could use Objects.equals, but that may not exist on the minimum API level, so I will write the ternary inline. Tests should cover null vs null (no notification), null vs non-null and non-null vs null (notification), and differing strings (notification).